After a successful login, the user id and school id end up somewhere other code doesn't look. The school id is also saved as a raw string. Readers of the shared store then get no user id. Both ids should be stored as integers where the rest of the app reads them.

In the login callback of CommonHttpUtils, the code calls AppConfig.setUsSchoolId with the parsed ints. It then writes "us_id" through AppConfig.put as an int and "school_id" as the unconverted iSchoolId. Consumers that read these keys through XHSPUtil, such as XHSPUtil.getInt("us_id"), probably never see them. A string-typed "school_id" would also break an integer read. I'll switch both writes to XHSPUtil.put and run iSchoolId through NumberUtil.toInt, matching how us_id is handled. setUsSchoolId stays as it is, and so does KEY_SESSION on AppConfig.

I still need to check whether any code reads "us_id" or "school_id" through AppConfig and would now find nothing. If so, those readers should move to XHSPUtil rather than writing both stores. A test should log in with a known account, then assert XHSPUtil.getInt("us_id") equals the returned user id and that the session values are set.